The ad-loaded callback class in our ad manager still depends on InMobi and Unity Ads SDK types and on an XML pull parser, even though neither SDK is served. Its extra constructor and branches exist only for those SDKs' code, so the class cannot build without those libraries. I want it reduced to the native ad-loaded path, which must keep working unchanged: clear the ad unit's loading flag before notifying, then log and report the event. The unused SDK code should be kept aside as-is rather than lost, and the class should follow the loader's current field and property names.

Right now `AdLoadedAction.invoke` switches on `kind`. Kind 0 is the real ad-loaded path. It clears the ad unit's flag in `adLoader.loadingStates` so a reload from an observer is not refused, gets `adLoader.getAdKey()`, logs "Ad loaded" with the ad type and sends an event. Kinds 1 and 2 cast the generic fields to `XmlPullParser`, `Rn` and refs and call `Rn.a`. Every other kind casts to `HandleInvocationsFromAdViewer` and `AdObject` and calls `HandleInvocationsFromAdViewer.u`. The six-argument constructor, which takes data before item, exists only to feed those branches. That is why the file imports InMobi, Unity Ads and xmlpull types.

Since neither SDK is served, I'll remove that constructor and those branches and keep them, lines unchanged, in a separate file in `ads.manager`. I could keep them behind reflection or with stub types, but that would keep a grab-bag around for code nobody calls. Moving them aside keeps the code readable and easy to restore. After that, any `kind` other than 0 returns null instead of casting. An unexpected kind then becomes a quiet no-op rather than a ClassCastException. That seems acceptable because the native load callback only builds the five-argument form. I still need to search the project for remaining callers of the six-argument constructor. They probably sit only in the InMobi and Unity code, but a leftover caller would stop compiling. I also need to check whether `Serializable`, `ArrayList` and `Ref` are still used by the remaining constructor and fields before I touch those imports.

The loader's members have changed too. The loading map is now `requestFlags` and the key is an `adKey` property. So kind 0 has to use those names, and `AdFailedAction2` needs the same update in its failure path. The order must not change: the flag is cleared before any observer is notified, in both the loaded and the failed paths.

Tests should pin down the kind 0 behaviour. After invoke, the ad unit's entry in `requestFlags` is false before observers run. The log message is built from `adKey` and the config's ad type. The result ends in `Unit`. A test should also check that a kind other than 0 returns null without throwing. Finally, a build without the InMobi and Unity libraries should compile this class.